Callers need to convert an organisation's data along a currency path, one step from each currency to the next, for a given model, scenario, year and period. Today the helper can build the path but has nothing to run the conversion or report the outcome. A caller should get back, for each step that was not converted, a readable message naming the organisation, year, period and currencies, so users can tell what is missing.

ConvertServiceHelper currently ends at building the conversion path, a list of currencies. The conversion engine and its exchange-rate tables are not in this tree, so I can't do a real conversion here. What I can do honestly is walk the path step by step and report why each step stays unconverted. I don't want to fake success. A step can only convert with a rate org of the model, a bcm_entitymembertree member flagged isexchangerate, so I check that once per call with QueryServiceHelper.exists on model and isexchangerate. The message depends on the result. With a rate org, the step's rate is missing from the table. Without one, the model has no rate org at all.

Steps where the from and to currency are the same need no conversion and get skipped. A path of fewer than two entries yields no steps. I return a LinkedHashSet so duplicate messages collapse while keeping path order, and an empty set means nothing failed. A test should cover several things: the empty result for a same-currency path, one message per differing step, and which of the two texts appears depending on whether a rate org exists. Callers of the path builder probably still need wiring to this method.